The inverse-binding listeners in ActivityForgetPsdStep1Binding have confusing local names. The value read from the edit text is called modelPhone (or modelChecknumber), and the ObservableString taken from the model carries a trailing underscore, modelPhone_ and modelChecknumber_. It is easy to misread which variable is the text and which is the observable, and the call that writes the text back into the model looks like it passes the field to itself. The listeners should read clearly without any change in behaviour, matching the naming cleanup under way in the other binding classes.

Each inverse listener's onChange reads the current text through TextViewBindingAdapter.getTextString, from etPsd for the phone and from checknumberEdit for the check number. It then copies mModel into a local and, only if the model is non-null, fetches model.phone or model.checknumber. If that observable is also non-null, it calls set with the text cast to String. The logic is sound. The trouble is purely naming. The plain name is spent on the text string, so the observable is pushed to an underscored variant. As a result, modelPhone_.set(modelPhone) reads backwards to anyone skimming it.

I'll give the text string a neutral name, callbackArg_0, because it is the value the callback writes back. The observable then gets the plain name the surrounding comments already use for model.phone and model.checknumber. The alternative is to keep modelPhone for the text and rename the observable to something like modelPhoneField. I prefer freeing the plain name for the observable, since the companion null-check booleans modelPhoneJavaLangObjectNull and modelChecknumberJavaLangObjectNull are plainly named after the field, not the text. This is the same kind of rename as in TitleBarBinding, where z and onChangeModelLeftIcon became result, and in ItemSuppliersGoodListBinding, where capitalised locals were lowercased.

Every use inside each listener must move together: the declaration, the assignment from the model, the null comparison, and the set call, whose argument becomes callbackArg_0. Missing one would either fail to compile or, worse, pass the wrong variable. The checknumber listener declares its locals in a different order from the phone listener, so I'll check each one separately rather than copying edits across. There is no behavioural change to test. A reasonable check is that typing into either field still updates the matching ObservableString, and that a null model, or a null field on the model, still skips the write silently.